The effect gallery screen draws on shared state that is being consolidated elsewhere, and it now disagrees with the other screens. It reads the photo to edit from a separate "current bitmap" slot instead of the common image holder, and its "no effect" button writes to that slot without changing what is displayed. Saving uses a folder setting that no longer matches the one the save tasks use to build the path they hand to the media scanner. The effect screen should show the shared photo and save where the rest of the app expects.

Right now the screen's setup reads AppConfig.currentBitmap and passes it to gpuImage.setImage. In the img_non case, after showEffect(0), it assigns BitmapHolder.bitmap back into AppConfig.currentBitmap. The comment there already says the GL view keeps the image it got at setup because setImage is not called again, so that assignment changes nothing on screen. I will read BitmapHolder.bitmap directly at setup and drop the assignment. That gives one source for the image to edit, and the pass-through shader still clears the effect. Whether BitmapHolder.bitmap can be null when this screen opens still needs a check, because setImage would then get null just as it could before.

For saving, saveBitmap builds its folder from "/sdcard/" plus AppConfig.saveFolder. SaveImageTask and SaveImageTask2 now set ImageStore.fileName from AppConfig.folderName plus the timestamp and ".jpeg", and SaveImageTask2 hands "/sdcard/" plus that name to the media scanner. So saveBitmap has to use folderName too, or the written file and the scanned path drift apart. Both paths are plain concatenations, so the two only line up if folderName carries its own trailing separator. I should look at that. I will update the Javadoc to name folderName.

SaveImageTask's constructor now takes an extra byte argument, like the listener constructors that are called with (byte) 0. The call behind the permission check needs that argument. For tests, I want to pin down three things. Opening the screen shows the photo from BitmapHolder.bitmap. Pressing img_non removes the effect and keeps the same photo. A save writes into the folderName directory, at the path the media scan broadcast points to.